State for the search-engine and browser choice screens is spread across several overlapping holders. Some code reads one cache, other code reads a manager through a different accessor, and they can disagree about which choices are loaded. Those holders should become one shared component that every screen, helper and receiver reads. The search provider screen should keep behaving exactly as it does now: hiding choices on first creation, listing the search choices and enabling its primary button.

Today this activity reaches the choice state through `AppChoiceManager.appChoiceFactory.getSingleton()` in three places. In the first, on a first creation (`savedInstanceState == null`) where `PreloadChoiceHelper.shouldShowDefaultAppPage` is true, it hides every entry in `searchEngineResult.appProviderChoices`. In the second, when `enableBrowserSelector` is on, it walks that same list by casting it to `ChoiceList` and reading its `size` field. In the third, when the browser selector is on and the default-app page is not shown, it enables the primary button only if `getSearchEngineChoice()` is non-null. Elsewhere, `PreloadChoiceHelper` reads a separate `AppChoiceCache`, and `DseFlowControlActivity` uses `AppChoiceManager.INSTANCE.get()`. That means up to three paths to what should be one piece of state.

I am folding these into one class, `AppChoicesManager`, whose double-checked singleton is created by the factory's `getSingleton()` in `OnboardingHelper`. Since that method's return type changes, every caller has to move to the new name, including this activity. I considered keeping the old name as an alias, but that would preserve the split I am trying to remove. The field and method names these call sites use (`searchEngineResult`, `appProviderChoices`, `getSearchEngineChoice`) stay the same, so here only the type reference changes. The `ChoiceList` cast and the `AppChoice` cast are left untouched.

The same update is needed in the browser provider activity, the notification receiver, `PreloadChoiceHelper` and `DseFlowControlActivity`, and I still need to check the files I have not opened yet. Tests should pin down three things: choices are hidden on first creation but keep their visibility when the activity is recreated, the primary button tracks whether a search engine choice is set, and every entry point gets the same singleton instance.